EmotionState.equals treats a null et, likeList, beLikedList or beCourtedList on the receiver as matching any value on the other object. That makes a.equals(b) and b.equals(a) disagree. Equality should be symmetric, so a null field equals only a null field.

Today each of the nullable fields in EmotionState.equals (et, likeList, beLikedList, beCourtedList) is checked with a guard like `field != _r.field && field != null && !field.equals(_r.field)`. When the local field is null, the whole condition is false and the check is skipped. So a null here matches anything there. The reverse direction calls `equals(null)` on the non-null side, which returns false. This breaks the equals contract and can confuse hash-based collections. The comment above the et check even admits the asymmetry. The same pattern appears in several sibling value types, and they are being fixed in the same way.

My fix keeps the cheap reference check first, so identical references and two nulls still match without calling equals. It then fails the comparison if the local field is null or the values differ. I'm not switching to a helper like Objects.equals, because the inline form matches the surrounding code. The other field comparisons in this method I leave alone. A test should assert that equality fails in both directions when one side's list is null and the other's is non-null. It should also check that two nulls match and that equal lists still match.